On the measurement report screen, tapping the chart button or the trace does nothing at all while the measurement details have not yet loaded. The tap is silently ignored, so users see no response. Every tap should go through to the chart flow, whether or not the details have arrived.

Today the shared click listener, used by both mBtnChart and the trace, only calls showChart() when mBean is non-null. Until player/measureDetail answers, a tap does nothing. The screen gives no feedback, and the user has to guess when to try again. I want the listener to call showChart() on every tap and leave the "data not here yet" case to showChart itself. That keeps one place that knows what the chart needs, instead of a guard in the listener that can drift from it. Before relying on that, I still need to check that showChart copes with a null mBean.

Tests that open report screens should wait until the next screen has really opened, not just tap once. A shared helper that retries the tap until a next intent shows up fits the history tests. The class-level comment is only reflowed.